Collision checks between game objects give wrong answers once objects leave the origin. A box's collision circle should sit at the bottom of that box, wherever the box is on screen. Right now hits are missed or phantom ones reported, which breaks gameplay.

In `Rectangle.intersect`, each box gets a circle. Its radius is `myR` for this box, falling back to half the width when zero, and `r` for the other box. The vertical centre is already `bottom - radius`. The horizontal centre, though, is `(right - left) / 2`, which is half the width and not a position. Every circle's x therefore sits near zero regardless of where the box is. Two boxes far apart horizontally can look overlapping, and overlapping ones can look apart. The fix is to anchor x at `left + radius`, mirroring how y already uses `bottom`. `inset` has a related slip: it applies `dx` to top and bottom and `dy` to left and right. The axes need swapping so horizontal insets move horizontally.

The test should use boxes well away from the origin. One case is a small box inside the upper part of a large one, where the circles must intersect. The other is two boxes whose corners overlap but whose bottom circles do not, which must be rejected.